The shape item class in the editor is hard to read because several local and parameter names don't say what they hold. The working copy of the help box is called `rect1`. The half-width of a handle is called `cornerHandleSize`, the same name used elsewhere for the full handle size. The cross product in the rotation math is called `calMatrix`. The constructor's `x` and `y` parameters read like a position but are passed straight to the parent constructor. I want these names to describe their values so the drawing and rotation code can be followed and changed safely, with no change in behaviour.

This is a naming cleanup, and the bar is that nothing anyone can observe changes. In the drawing code and in `drawShape`, a `RectF` called `rect1` is copied from `mHelpBoxRect` and scaled. In the helper-drawing path, that scaled box positions the delete and rotate handles, gives the rotation centre, and is the dashed round-rect outline. In `drawShape` it is scaled only to find the canvas pivot, then reset to the unscaled `mHelpBoxRect` before each shape pass. The name `rect1` hides all of that. `box` matches the wording the comments already use ("the unscaled box", "the scaled box"), so the code and its comments will agree.

The local `cornerHandleSize` in the helper-drawing method is the worst of the names. It is set to `mDeleteDstRect.width() >> 1`, so it is half the handle width, and its own comment says so. In the setup code near the top, `cornerHandleSize` is the full size used for `mDeleteDstRect` and `mRotateDstRect`. Using one name for both a value and its half invites an off-by-two mistake when someone edits handle placement, so I'll call the local `halfHandle`. The offsets stay `left - halfHandle` and `top - halfHandle` for delete, and `right - halfHandle` and `bottom - halfHandle` for rotate. The rotate calls still pivot on the box centre with `mRotateAngle`.

In the rotation math, `calMatrix` holds the 2D cross product of the vector from the centre to the old touch point and the vector from the centre to the new one. Its sign sets `flag`, which sets the direction of the `acos`-derived angle. The comment already calls it a cross product, so `cross` is the honest name. The expression and the `> 0 ? 1 : -1` test stay exactly as they are. That includes the edge case of a zero cross product, which still gives -1. I'm not touching that here, because this is only a rename.

The constructor is the one spot where the new name makes a claim about other code. It takes `float x, float y` and passes them straight to `super(..., parent)`. If `DrawItem`'s constructor treats those two floats as a base scale, then `x` and `y` mislead every caller. I'll check `DrawItem`'s constructor before settling on `baseScaleX` and `baseScaleY`, so the name matches what the parent really does with them. Renaming a Java parameter doesn't affect callers at compile time, so call sites in `CustomEditView` or elsewhere need no changes. They may deserve a look, though, in case they pass something that doesn't fit the clarified meaning.

I considered a bigger cleanup. The scaled-box computation is repeated between the helper-drawing method and `drawShape`, and the three shape branches repeat the same fill-then-stroke sequence. Both could be factored out. I'm keeping this to renames so it can be reviewed as purely mechanical. Folding control flow in would make it much harder to confirm that nothing changed, especially the careful resets of `box` to `mHelpBoxRect` between the fill and stroke passes. Those resets matter because the `ShapeDrawUtils` helpers may change the rect passed in, and the comment on `drawShape` hints at this.

The risk is a missed occurrence that still compiles, such as a field with the old name. I'll make sure no `rect1`, `calMatrix` or shadowing `cornerHandleSize` is left in the edited methods. No new test is strictly needed, but a rendering or geometry test should pin down that handle positions and the rotation sign for a known drag stay the same. For example, the 45-degree case described in the comment should still come out positive.